The loop that turns cursor rows into MarkInfo objects is cluttered. It reads every column into a throwaway local, some with unclear names like bookName2, and then copies each local into a field. This doubles the code and makes it harder to see which column ends up in which field. The row-to-object mapping should read directly, with the same results for every mark.

Right now each pass of the do/while loop pulls eight values out of the cursor into locals: id, cname, bookName2, markType, markTime, posY, markUid and categoryId. Only then does it build a MarkInfo and assign the locals one by one before adding it to marks. None of the locals is used anywhere else, and bookName2 is an odd name whose reason is unclear. The pattern is purely a readability cost. The same cleanup applies to the other spots I'm touching for the same reason: single-use locals and vague parameter names.

I'll assign each cursor read straight to its MarkInfo field and drop the intermediate variables. I'll keep the column index lookups hoisted above the loop so getColumnIndex still runs once rather than per row. I need to keep the pairing exact, because getInt and getString must stay matched to the same index as before: indexCName goes to contentName, indexBookName to bookName, indexMarkTime to time, and indexCid to categoryId. The order of the reads within a row doesn't matter, since cursor getters have no side effects. A test should load a few marks with distinct values in every column and check that each field comes back unchanged. That includes the row order and the case of a cursor with exactly one row.